The crying-calming screen reads the device state's settings through Java-style getter calls such as getAPPEASE() and getCRY_APPEASE(). That clashes with how the data classes are now used from Kotlin elsewhere. The screen should read these values as plain Kotlin properties, with no change in behaviour.

When it refreshes, the screen hides the loading indicator and takes Baby4App.data. If that is null it returns early. Otherwise it reads five string values: APPEASE, CRY_APPEASE, CRY_DETECT_SENSE, MUSIC_APPEASING and CRYDET_TIME. Those values then drive the switches, for example switchCrying is checked when appease equals "1". The values are read through explicit getXxx() calls. The sibling device fragments are moving to Kotlin property access (data.SD_STATE, data.curAIMode and so on), so this screen should follow the same style. Otherwise it probably depends on accessor methods that the data class no longer exposes in that form.

I only switch each read to property syntax. The local variables stay the same, including cryAppease as a var, and so do the null guard and all the logic below it. The Baby4 data class needs checking: it should expose these names as properties that hold the same values as before. A quick check is to load a known device state and confirm that switchCrying and the related controls end up in the same states as before.